DeviceInfoSyncRule no longer lines up with how the other raw-data rules are declared. It builds its source with its own expiry rather than the shared shadow cache. It also relies on constructor argument names that the rules don't agree on. It should be declared the same way as its siblings, so that device-info snapshots go through the shared cache and the profile source can keep syncing from it.

Today the rule passes named arguments to RawDataType: dataSource, merger, needsDeviceNode, asRawData and stringToRaw. Its data source is a DeviceInfoDataSource built with DataSourceCache.defaultExpireMs(), and its merger is DeviceInfoMerger. The sibling rules did not all use the same names for the same slots, such as propertyClass/lowCode/predicate or classType/maxQueueSize/eligibility. So the labels probably don't match the real constructor, and I don't want to chase one canonical set of names. Passing the arguments by position, as the other rules now do, removes that dependency.

I'll swap in a raw-device-info source backed by ShadowCacheHolder.cache(), which every other rule now takes, and a property-copying merger. The class, the code 0, the predicate (matches only on Event.Read when a DeviceNodeProperty is requested), the cast and the null-returning string factory all stay as they are.

DeviceProfileDataSource now reads DeviceInfoSyncRule.source for syncSnapshots, so I still need to check that RawDataType exposes that property. A test should pin down two things. First, the predicate rejects writes and property sets without a DeviceNodeProperty. Second, a cached RawDeviceInfo snapshot maps into a DeviceProfile.